Each command's header includes the app version, so the package metadata is looked up from the package manager every time a command is built. The version cannot change while the process runs, so this repeated lookup is wasted work. It should happen once per process and be reused.

Right now `getPackageInfo()` in `AppVersionUtils` asks `App.getApp().getPackageManager()` for our own package info on every call. A `NameNotFoundException` is turned into an `IllegalStateException`, since our own package is always installed. Every command's head carries the version, so this is probably a frequent call. Each call pays for a package manager query whose answer is fixed for the life of the process.

I'll cache the result in a static field and return it on later calls. Computing it eagerly in a static initializer won't do, because it depends on `App.getApp()` being ready, so lazy loading is better. I'm making the method `synchronized` because commands may be built from several threads, and this keeps the first fill to a single lookup. The lock cost is small next to the query it saves. Public callers stay the same. Nothing is cached on the exception path, so a failure would simply be retried. A test should check that repeated calls return the same `PackageInfo` instance and that the package manager is queried only once.